The rules test class in package com.obsavo contains a test, managersKeepOneVoteAWallpaperAndTheFavourites, that exercises the vote and favourites managers from the app core. This is the only test there that starts a stub server and sets a device id, and it relies on singleton managers that outlive each test's database. That makes it fragile and out of place among tests of plain rules. The class should cover only ads, the event bus, counters and crop. The class doc and the imports should match that scope, so the suite stays fast and self-contained.

At present RulesTest mixes two kinds of checks. Most tests cover pure rules: ad timing and pattern providers, shared-preference counters, matchers and the crop rectangle arithmetic. The last test is different. It calls StubServer.ensureRunning() and setDeviceId(), then drives RatesManager.getInstance() and FavoritesManager.getInstance() through a vote sequence and a favourites round trip. Its own comment says it uses id 4242 because "the managers outlive a test's database". That admits state leaks across tests through singletons, and that is exactly what makes the test brittle in a Robolectric suite.

I want to drop that test rather than patch it. One alternative is to reset the singletons or pick a fresh id on each run. That would still tie a rules test to server stubs and app-core managers, which this class is not meant to cover. If vote and favourite behaviour needs coverage, it probably belongs in a test aimed at those managers, where setup and teardown of their storage can be handled properly. Whether such a test already exists still needs a look. I won't assume it does.

Dropping the test leaves several imports unused: FavoritesManager, RatesManager, ERateStates, StubServer, setDeviceId and assertArrayEquals. All of them go. idleFor is still imported at the top and probably remains in use by other tests, so I keep it. assertFalse and assertTrue are used in the removed test, but they stay imported, so presumably other tests use them too. I should confirm they aren't left unused after compiling. The class KDoc lists "votes and favourites", so it shrinks to ads, event bus, counters and crop.

No behaviour of production code changes. The remaining crop assertions close the class, including the Rect(0, 0, 1000, 1000) case with a Point(1920, 1080) size. The check after the edit is that the class compiles cleanly with no unused imports, and that the remaining tests still pass in isolation and together without the stub server running.